The Compose content lambdas in the compass screens and the location pager still route their null checks, equality checks and Unit returns through short, unclearly named helpers (h5.i.f, h5.i.a, T4.o_2.a). That makes the code hard to read and review, and it ties these screens to helpers whose behaviour is not obvious from their names. The goal is for these lambdas to use the standard Kotlin runtime equivalents directly, consistently across every affected file, while recomposition, skipping and composite-key handling behave exactly as they do now.

In PageContentLambda.k, both branches do the same two things through opaque helpers, and the column branch does a third. On entry, h5.i.f checks the scope receiver, with messages such as "$this$InfoTemplate" and "$this$Card". In the column branch, h5.i.a compares composerState2.G() with the boxed compositeKeyHash. That comparison is negated and combined with composerState2.O to decide whether q.a_2.f writes the composite key hash. Both branches then return T4.o_2.a as the result. From the parameter messages and how they are used, these helpers are probably the Kotlin parameter null-check, null-safe equals and the Unit singleton, just reached under names nobody can read.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to return kotlin.Unit.INSTANCE. I will add the Intrinsics import and keep every argument and message string as it is. I am choosing direct replacement over a local wrapper or alias. A wrapper would just add another indirection, and Intrinsics is what Kotlin itself uses for these checks. The same swap has to be made in SettingsScreenContent, CoordinateFormatContent, ScreenLambda, PagerItemContent and the other lambdas that use these helpers, or the codebase ends up mixing two idioms. In CoordinateFormatContent, areEqual also decides which option counts as selected, so it must stay null-tolerant just as the composite-key comparison does.

The main risk is a semantic mismatch. If h5.i.a is not plain null-safe equals, or T4.o_2.a is not the same object as kotlin.Unit.INSTANCE, behaviour changes. Anything that compares these return values by identity with T4.o_2.a would break, and I still need to look for such callers. A test should check four things. The lambdas return kotlin.Unit.INSTANCE. A null receiver throws and names "$this$InfoTemplate" or "$this$Card". The composite key hash is written when inserting or when the stored key differs, and not otherwise. Selection in the coordinate format list still follows equality with the selected state.